The top menu popup never keeps the menu list it is given, so its own stored list stays empty and anything in the window that relies on it cannot see the menu items. Clicking an item should report the id of the matching item from the list the popup currently holds.

Right now the constructor of TopMenu1PopWindow receives a final List<MenuBean> datas. It stores the context but never copies the list into the class's datas field, so that field stays null. The Top1Adapter click callback works only because it captures the constructor parameter and calls onClickItemListener.onClick(datas.get(position).getId()). Any other code that reads the field probably gets null, and the click handler is tied to whatever list was passed in at construction.

I will assign this.datas in the constructor and have the callback read the field through TopMenu1PopWindow.this.datas. The qualifier is needed because inside the constructor the parameter shadows the field. Keeping the captured parameter would work for now, but it would ignore any later change to the field. It still needs a look whether the adapter's list and the field can drift apart, since a mismatch would make position index the wrong item or go out of range. A test should build the popup with a known list, trigger a click at some position, and check that the listener gets that item's id and that the popup dismisses.